Alternate-route markers never load properly, and a failed load is never reported as finished. The loader reads each marker's attributes at the point where the parser has none to give. When the request times out, the server answers with an error, or the XML is malformed, the pending flag stays true forever, so anything polling it waits indefinitely. Time-zone ids are also sent raw in the query string, so an id containing '+' reaches the server garbled. Markers should load from their attributes, pending should turn false on success or failure, and the time zone should arrive intact.

Right now the parse loop walks the XML with XmlPullParser and only acts in the END_TAG case. When nodeName is "marker" it reads the marker's attributes there. XmlPullParser exposes attributes only on START_TAG, so at the end tag those reads give nothing usable. That is why the lists never fill the way they should. The comment above getName also claims the name is dereferenced only in END_TAG. The fix is to handle the marker in the START_TAG case, where both the name and the attributes exist, and to update that comment. RouteLoader and StopsXmlLoader have the same loop and need the same switch.

The second problem is pending. The parse sets it false only after the loop completes, and its comment says pending stays true after a failed parse. The request code in load catches every exception with printStackTrace and leaves pending untouched. That covers the 10 s read timeout and the 15 s connect timeout. A caller polling pending therefore hangs after any failure.

I could add a separate error flag, but callers already poll pending, and that would force every one of them to change. Instead I'll put a finally on the request's try, so pending becomes false however the block exits. The documented contract becomes "false means done, possibly with empty or partial lists". The assignment at the end of the parse can stay, and I'll reword its comment and the class and field javadocs to match. One edge case: if the parse throws midway, the lists may hold some markers, and the docs should say so rather than promise completeness.

For the query string, timeZoneId is concatenated as is. A '+' in a query is read as a space, so an id carrying one reaches the server wrong. URLEncoder.encode with "UTF-8" covers '+' and any other reserved character, which beats hand-replacing one character. Its checked exception is already inside the try, and '/' becomes %2F, which a server decoding the query should handle. The other two loaders get the same encoding.

A test should point the loaders at a server that answers status 500. It should wait with a deadline and then assert that all three flags end false and that the stop lists are empty. The existing marker tests should also keep finding the expected markers now that they come from start tags.